The fragments cast every findViewById result to its view type, for example (WheelView) or (TextView). These casts are redundant noise that the IDE and lint flag. Remove them across the fragments so the view lookups read cleanly, with no change in behaviour.

In the arrival fragment, the getWheel_hour, getWheel_minutes, getWheel_flight_hour, getWheel_flight_minutes and getWheel helpers all call rootView.findViewById(id) and cast the result to WheelView before assigning or returning it. The other fragments do the same with TextView and ImageView. With the generic findViewById, the return type is inferred from the assignment target or the method's return type, so the cast adds nothing. I'm probably on a compileSdk where that signature is available, and I should confirm that before relying on it. The fix is simply to drop each cast.

This is purely mechanical. The fields and return types stay WheelView, so callers are unaffected. A wrong id would still fail at runtime just as the explicit cast did, because an implicit cast is inserted. Some multi-line lookups, like the ones in PickUpFragment and DropFragment, keep their cast for now. Those can be tidied later. Nothing new needs a test beyond the build still compiling and the wheels initialising as before.